The menu never offers the daily seven-day reward: players can open the game and never see today's gift. When the menu comes up and today's reward has not yet been claimed, the seven-day reward dialog should appear over the menu so players can collect it.

MenuScene.onSceneCreate currently calls initView and then arms a one-shot timer that shows pay dialog "204" 0.6 s after creation, unless that gift is already recorded as paid. Nothing here checks the seven-day reward, so a player reaching the menu on a new day gets no prompt. The stored state lives in SevenDaysData. Its equalsLastDate probably compares the saved last date with today's day of month, since the test helper marks the reward claimed by saving the DAY_OF_MONTH value. So I show a SevenDaysDialog attached to mMenuLayer right after initView whenever equalsLastDate is false.

I put the check after initView because the dialog needs the layer to exist. I leave the gift timer as it is. Both may show on a fresh day. I still need to look at how the two dialogs stack, and at whether SevenDaysDialog itself records the claim date, so that reopening the menu does not prompt again. A Robolectric test should launch with an unclaimed date and expect the dialog over the menu. With quietMenu it should expect a bare menu.